The review API interface declares its endpoints as returning `rx.h`. That name is unclear and does not match the RxJava `Observable` that callers subscribe to. The return types and import should use the real `rx.Observable` type so the Retrofit interface reads correctly and matches the rest of the data layer.

Today `ReviewApi` imports `rx.h` and declares `getPrograms()` and `submitAnswers(programId, request)` as returning `h<...>`. The Retrofit annotations and the response wrappers `ApiCollectionResponse<InvoiceReviewResponse>` and `ApiItemResponse<SubmitResult>` are fine. Only the reactive type name is wrong. Retrofit's RxJava call adapter builds these return types, so the type has to be the real `rx.Observable`. An opaque `h` hides what callers get back.

I replace the import and both return types with `Observable`. I leave the paths, the `@Path("programId")` binding and the `@Body` parameter alone. `ReviewSource` and `RemoteReviewSource` pass these return values straight through, so they need the same swap or they will not compile. The other Retrofit interfaces that use `rx.h` (invoice, dictionary, reward, customer visit) get the same rename for consistency. InvoiceApi uses the fully qualified `rx.h`, so there it becomes `rx.Observable`. Any remaining `h` references elsewhere still need a look. A test should check that `getPrograms()` and `submitAnswers()` give back subscribable Observables that emit the parsed envelopes.